The app's full-screen ad dismissal callback sits in a Google library package under an unclear name, d_2, with fields e and f. This makes it hard to find and understand. It should live with the app's own callbacks and have a descriptive name and fields, with behaviour unchanged.

Right now AdsViewRefresher, in mode 0, casts its target to com.google.ads.mediation.d_2. It then reads field e as the AdsView and calls showRewardedAd. That class is the app's FullScreenContentCallback. It switches on f: case 1 handles AdsView after a rewarded ad, case 2 handles CreatePost, and case 3 handles GetVerifyBadge. It imports app.callbacks.AdsViewRefresher, so the two depend on each other across packages. I'm moving it into app.callbacks as AdDismissedCallback, with fields screen and kind. This is a rename and a package move only. The switch cases and their numbers stay the same.

Because it now sits in the same package, AdsViewRefresher no longer needs the import. Its cast and comment must use the new type and field names. Every other reference also has to be updated: AnimatorDispatchListener case 4, GetVerifyBadgeListener, CreatePostClickListener, and AdLoadCallback. While I'm there, I'm giving the click-handler class l_2 the same treatment. Compiling is the main check. Beyond that, a test should confirm that mode 0 still reaches showRewardedAd on the AdsView held in screen.